In PokemonTargeting, the helpers isInBattle and isWildPokemon are wordier than they need to be. They store a lookup result in a local and then spell out a null check with branches. Both should collapse to direct null comparisons so they read at a glance, with no change in what they return.

Right now isInBattle puts CobblemonIntegration.getBattleId(entity) into a UUID local and returns whether it is non-null. isWildPokemon does the same with getOwnerUUID, then uses an if that returns true on null and false otherwise. Nothing is broken. The locals and the branching just hide the real intent, which is a single null test against the integration call. I'll return the comparison directly in each method: getBattleId(entity) != null and getOwnerUUID(entity) == null. The "wild means no owner UUID" comment stays, since it still explains the rule.

Both versions make each lookup exactly once, so call counts and side effects don't change. Other methods in the file probably still use UUID, so I won't touch the import until I've checked. Existing tests should pass as they are. Useful cases to pin down: an entity with a battle id counts as in battle and one without does not, and an owned Pokémon is not wild while an ownerless one is.